The insurance claim screen still calls the repository and the confirm dialog by names that no longer match the shared code. It uses the old repository factory for submitting a claim and for loading the dictionary, and it uses the old list-dialog method and callback for picking an accident reason. Other screens are being moved to the current names. This screen should follow them so the module compiles and behaves the same as the rest.

This activity gets its repository through TenantRepository.create2(), both in the claim submission and in loadDictionary. It opens the accident-reason picker with reasonDialog.showList and a ConfirmDialog.DicListCallback whose method is onSelected. The neighbouring screens are switching to TenantRepository.create(), to ConfirmDialog.showDicListDialog and to the ItemClickListener interface with onItemClick(DicInfo.DataBean). Once those shared classes expose only the new names, this file stops compiling. I'm making the same renames here and nothing more. The plan is to swap in create() and to call showDicListDialog with an anonymous ItemClickListener that overrides onItemClick. The callback body stays as it is. That body still ignores a null selection and leaves the dialog open, and the submit handler still finishes the screen only on a successful response. I'm keeping the anonymous-class form and not moving to a lambda, which keeps the change small and the existing comments in place.

I'll search the module for any remaining uses of create2, showList and DicListCallback. The other activities are changing at the same time, so a leftover caller would break the build. I also need to check that create() returns a repository that has submitClaim and getDicInfoList with the same signatures. A quick check should cover three things. Submitting a claim still reaches the same endpoint. The reason list still opens when the dictionary has entries. Choosing an entry fills the field, and a null selection changes nothing.